In the purchasing tests, several test methods and the receipt-making helper each repeat the same five steps to get a fresh bill: open the receipt/return list for a type, tap the add-bill menu item, land on the bill detail screen, tap the supplier picker and pick the first supplier. The duplication makes the tests noisy and means any change in how a new bill is opened has to be made in four places. I want one shared way to get a new bill at store 1 with supplier S001 already picked, with the tests' behaviour unchanged.

Today `newReceipt` starts `CGRKActivity` with the given type and clicks `R.id.menu2`. It moves to `CGRKDetailActivity`, clicks `R.id.gys_xz`, and picks row 0 of `R.id.lv_order` in `GYSActivity`. Only then does it add goods and save. Three tests that need an unsaved bill repeat the same five lines verbatim with type "101": `goodsPickedInThePickerComeIntoTheReceipt`, `priceChangedOnAPickedGoodsGoesIntoTheReceipt` and `saveWithoutGoodsIsRefused`. They can't call `newReceipt` because it adds goods and saves at once.

The clean cut is at the point where all four diverge: right after the supplier is picked. I'll pull those five steps into a private helper, `newBill(String type)`, that returns the open `CGRKDetailActivity`. `newReceipt` then becomes `newBill` followed by its existing add-and-save loop. The three tests call `newBill("101")` and carry on with their own steps.

I also considered giving `newReceipt` a flag or an empty goods list so it skips saving. A flag muddles the helper's contract. An empty goods list still hits `save`, which is exactly what `saveWithoutGoodsIsRefused` needs to trigger by hand so it can check the toast. Returning the activity is the more natural seam.

`newBill` keeps the type parameter, not hard-coded "101", because `newReceipt` is also used for returns (102). The javadoc on `newReceipt` stays. `newBill` gets its own comment saying it opens a receipt or return at store 1 from its list with supplier S001 picked. I'm taking that description from the existing comment. I'm assuming the supplier in row 0 of the picker is S001, as that comment already implies.

The rest of the file doesn't need to change. `start`, `next`, `pick`, `addGoods`, `pickGoods` and `save` keep their signatures, and they probably live in `BillsTestBase`. No production code is touched. The guarantee is simply that every test in this class still passes with the same assertions: the 57.60 amount, the two-row goods list and the "请至少插入一条商品" toast. The test that picks a changed price still reaches `BHAddGoodsActivity` through `R.id.ll_serach` on the returned bill. It matters that `newBill` returns the same activity instance the later steps act on, rather than a fresh one.